The data-access classes for the truck/kit link table, and their sibling DAOs, are written against opaque single-letter types and methods like f_2, h_2, a.f, b.a and _statement.f(). Nobody can tell what these do without digging, and they tie the code to names that mean nothing. We want these DAOs to use the regular Room database, query, cursor-utility and query-helper API by name. Each query and result mapping must stay exactly as it is. The goal is readable code that can be maintained alongside the rest of the Room layer without guesswork.

KitsXCamionDaoImpl holds its database as an f_2. In findAll it builds the statement with h_2.c(_sql, 0), runs it through b.a(database, _statement, false, null), resolves the id, id_camion and id_list_kit column positions with a.f, and frees the statement in the Callable's finalize with _statement.f(). Those calls line up with the usual Room steps: acquire a query, run it through the database helper, look up column indices that must exist, and release the query. So I am replacing each one with its named Room counterpart. That means RoomDatabase for the field and constructor parameter, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and release().

Other choices are possible, such as rewriting the DAO by hand or hiding the cryptic calls behind local wrapper helpers. But the class already follows Room's pattern of an RxRoom.createSingle Callable, a cursor loop and a finally block. Keeping that shape and only swapping names makes the least behavioural change and matches the sibling DAOs. The SQL text, the argument count of 0, the flags passed to the query helper and the column names all stay as they are. The comment about multiple rows per truck stays too.

The constructor signature changes from f_2 to RoomDatabase, so whatever builds KitsXCamionDaoImpl probably needs a look to make sure it passes a RoomDatabase. TechnologyDaoImpl, TechnologyListDaoImpl and DataSheetDaoImpl get the same treatment. TechnologyDaoImpl's parameter binding also moves to bindString and bindLong, with the same index order. A test should seed kitsxcamion with one truck linked to several kits and check that findAll emits every row with the right id, id_camion and id_list_kit. It should also check that a missing column still throws rather than quietly returning a bad index.